In the web view client that opens tapped image links, the shared Picasso instance sits in a static field named `picture`. The name suggests an image rather than the loader that fetches and caches images, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The class keeps one static Picasso, built lazily the first time an image link is tapped. The build uses an OkHttpDownloader on G.context with a disk cache of up to Integer.MAX_VALUE bytes, and the instance is reused for every later load. The field is called `picture`, so a line like `picture.load(url)` reads as if a picture were loading something. The object is the loader, so I'm renaming the field to `picasso`. That matches the type and the doc comment above it, which already says "One Picasso for every image link."

The null check, the builder call and the load chain all switch to the new name. Nothing else about the lazy setup or the load changes. The field is private, so no outside references should break, but I'll still search the project for any leftover mention. A test only needs to confirm that tapping an image link still loads into the zoomable view, and that later taps reuse the same Picasso instance rather than building a new one.